Path resolution in class c relies on an internal stack class m whose methods (a, b, d) say nothing about what they do, which makes the code hard to follow. It should use the library's ordinary, readable stack type, and resolve paths exactly as it does now.

Today a(c relative) builds an m with capacity 16. It pushes every segment of this path unchanged, then walks the relative path. It skips ".", calls b() for "..", and otherwise calls a(segment). Finally it copies d() entries out with a(i) into a String array. The overloaded a() doing both push and indexed get is the main reason the code is hard to read. XStream's core util package already has a stack with push, pop, size and get(int), so I can swap it in one for one and keep the same initial capacity and logic. That is better than renaming m, which other code may still depend on.

The comment that ".." goes to b() has to say pop() instead. One edge case needs a look: a relative path with more ".." than there are segments. I need to check whether the new pop on an empty stack behaves like b() did. A test should pin down ordinary resolution, skipped ".", and that case.